When a business system is opened, its menu screen should show one pager page per menu catalog, and each page's grid should hold only that catalog's menus. Today every page shows the same menus for the staff and system, and the catalog tabs come up empty, so the catalog split does not work. Menu counts should still appear after a refresh.

MenuListGridFragment builds its grid in initControls by calling AppContext.ebizDB.getMenu with only staffId and the current system id, which falls back to 999999 when there is no current system. The count refresh further down reads the menus fresh from the database with the same call. Neither call knows which catalog page it belongs to, so every page gets the same full list. The fragment already has a menuCatalogId, so I pass it as the first argument to getMenu in both places. If only the first call changed, refreshed counts would land on a list from a different filter.

This also needs a getMenu overload in the database helper that filters by catalog, and AppListFragment.reloadMenuData has to load the catalogs through getMenuCatalog instead of an empty list. The menu download should store menus under the system id that these reads use. A test should open a system and check the page titles, the number of menus on each catalog page, and that counts such as 3 and 1 remain after a refresh.